When the background action in InstanceLoader throws, the error is printed but the callback never runs. Any LazyInitializer waiting on that result stays blocked forever. A failing action should still release its waiters, for example with a null result, instead of hanging them.

Right now the runnable calls action.invoke() and then callback.invoke(t) inside one try block. An exception from the action jumps straight to the catch, which only prints the stack trace, so the callback is skipped. The existing comment already says that a LazyInitializer waiting on the result then stays blocked. Since the callback is the only thing that hands over the value, skipping it turns a failed load into a permanent hang.

I'll declare t as null before any work, wrap only action.invoke() in its own try/catch that prints the error, and then call callback.invoke(t) in a second try/catch. That way the callback always runs, with null on failure. A callback failure still stays separate from an action failure. I'll update the comment to match. I'm not rethrowing, because these errors only get printed today anyway.

Callers now receive null on failure, so the code that consumes the LazyInitializer result probably needs a look to make sure it handles null. Only Exception is caught, so an Error thrown by the action still skips the callback. A test should use an action that throws and check that the callback is invoked exactly once with null and that a waiting LazyInitializer is released.